The S/MIME certificate selection screen still looks up per-account policy flags through the policy manager's old lookup. Policy-driven behaviour for the "always sign" switch should come from the policy manager's current per-account settings lookup, so the screen keeps compiling and showing the right state.

In sign mode this fragment asks the policy manager for an AccountFlags object keyed by the account's email address. It does this twice: when setting up signAlwaysSwitch, to make it non-clickable when isAttachmentAllowed is true, and in isSignAlwaysOn, which returns true if the account has smime-always-sign set or the flags report isAttachmentAllowed. The lookup call is getFlagsFor. The policy manager probably now exposes the same per-account data as getAccountSettings, so I only swap the method name at both call sites. The AccountFlags type, the null checks and the isAttachmentAllowed logic stay the same.

I still need to confirm that getAccountSettings returns AccountFlags and can return null, the same as before. I also need to check that no other callers of the old method remain. A test should pin down two cases. With settings that report isAttachmentAllowed, isSignAlwaysOn returns true and the switch is not clickable. With null settings, it falls back to the account's own flag.